When I export recipes to Bento CSV and the selection yields only one recipe (for example with -V2 -B2), the resulting Bento.csv can come out without its header row. Bento needs that header to map the columns, so the file should always start with it.

In the Rezepte export loop, CSVDatei is cleared and refilled with Kopf only under a particular condition, probably when a new file or group starts. When that path is skipped, as likely happens with a single-recipe range, the list is still empty when the first record is written. Bento.csv then begins with data, and the column names never appear. Rather than untangling exactly when the reset branch fires, I check right before the record is built: if CSVDatei is empty, I add the fixed Bento header "Nr;Name;Zutaten;ZutatenZusatz;Zubereitung;Art;Autor;Bild;Bemerkung;Sonstiges;Erfassungsdatum". This leaves the existing Kopf handling alone. I still need to confirm that Kopf matches that text, so multi-recipe files don't end up with a different header.

The test runs main with -FB, a fresh output folder, and -V2 -B2 against the test database. It asserts that Bento.csv starts with the exact header and also contains "Suppe", so the file must hold both the header and the recipe row.